The privacy consent screens never show the privacy policy. The sign-in consent dialog and the blocking consent screen both have a web view, but it stays empty even after the app features with the privacy URL arrive. Users are asked to agree to a policy they cannot read. Both screens should load and display the privacy page.

In PrivacyDialogFragment, loadUrl asks for app features only when no privacy URL is cached. When the result observer calls loadUrl again, it does nothing with the URL it now has. PrivacyBlockFragment has the same gap: once setData has stored appFeatures, loadUrl skips the request and stops there. The privacy URL is fetched and never used, so the `web` view stays blank. The fix is to branch in each loadUrl. If there is no URL, keep requesting features. If there is one, call `binding?.web?.load(url)`. I put the load at this point, not in a separate observer, because the result path already returns to loadUrl. That covers both the cached case and the freshly fetched case. In the dialog the binding may be null, and the existing early return handles that. In the block fragment the appFeatures may be present while privacy or privacyUrl is null, so that chain has to stay null-safe.

The doc comments on both loadUrl methods say a second call "does nothing", so they need rewording. In PrivacyTest, both the email sign-in dialog flow and the block flow should check, before the checkbox is ticked, that the `web` view's last loaded URL ends with "/privacy". Robolectric's shadowOf(WebView).lastLoadedUrl exposes that URL. The check should wait with runUntil, because the load probably happens only after features arrive asynchronously.